The click listener reaches into SwapContractFragment and ProductDialogFragment through explicit getter and setter calls such as getViewModel(), getTickers() and setSortField(). It should use Kotlin property access syntax instead, matching idiomatic Kotlin and whatever those classes now expose, without changing behaviour.

Today the listener dispatches on kind. For kind 1 it casts the target to SwapContractFragment and fetches its view model with getViewModel(). For kind 2 it casts to ProductDialogFragment, returns early if getTickers() is empty, resets the sort field to 0 when getSortDirection() is non-zero, and always sets the direction to 0 before cycleSortField() and updateSortIcons(). Those Java-style accessor calls are the only problem. I replace them with property syntax: viewModel, tickers, sortDirection and sortField. The calls to cycleSortField and updateSortIcons are ordinary methods, so I leave them alone.

This changes only syntax. Property access compiles to the same getters and setters, so the order of checks and assignments stays the same: the early return on empty tickers, the field reset guarded by a non-zero direction, and the unconditional zeroing of the direction. I still need to confirm that the fragment and dialog expose these as properties with setters for sortField and sortDirection. If the behaviour is tested, a test should show that a kind 2 click with an existing sort direction leaves the field and direction at 0 before the cycle runs.